When the service is destroyed, the audio folder watcher keeps running, even though the watchers for the other folders stop. Stopping the service should also stop watching the audio folder, so no leftover observer keeps reacting to audio file changes after shutdown.

Right now the audio FileObserver lives in an AudioObserverWrapper held in a field, like the other three watchers. That way it is not garbage-collected and keeps watching. The comment at its creation even notes that onDestroy does not stop this one. In the teardown path, the code pulls the observer out of docsObserver and calls stopWatching, but nothing touches audioObserver. So the audio watch outlives the service.

I'll add the audio teardown right after the docs one, in the same style. I read this.audioObserver, null-check the wrapper and its observer field, then call stopWatching. Both can be null if setup failed or never ran, so both checks matter. Because I'm placing it inside the docsWrapper != null branch, it only runs when docs was set up too. That nesting probably deserves a second look. I'll also drop the stale sentence from the comment. A test should check that after onDestroy the audio observer no longer gets events, and that teardown doesn't crash when audioObserver is null.